In CategoryAdapter, the flag that records whether an author's asset image opened is named isAuthorContainsImage. The name reads awkwardly and hides what it means. It should say plainly that an image is available. This is part of a broader naming cleanup, and the adapter's behaviour must not change.

The adapter builds a path from "authors/", the target and ".jpg", and tries to open that asset through the AssetManager. If the open succeeds, a boolean is set to true. If it throws an IOException, the stack trace is printed and the flag stays false. When the flag is set, the stream is decoded into a Bitmap and closed. Otherwise the uncategorized mipmap is used, as the existing comment says. The flag's only job is to record that the asset opened. The name isAuthorContainsImage is clumsy and ties the flag to "author", even though it only marks success, so I am renaming it to hasImage.

The flag is a local with three uses: the declaration, the assignment in the try block and the if check. All three change together and nothing outside the method refers to it. The asset path, the exception handling and the fallback stay exactly as they are. This matches the other naming fixes going in alongside it, such as the lower-camel-case locals in QuotesActivity and the start/end method names in NotesActivity. Since behaviour does not change, a test would only need to confirm that a missing author asset still shows the fallback and an existing one is still decoded.